On the stock list screen, scrolling to the bottom while offline still moves the list to the next page and marks it as loading, even though no request goes out. After that, scrolling never loads the skipped page, or never loads more at all. Pull-to-refresh offline leaves the spinner turning. An empty or unparsable date in the filter can also crash the screen. Offline scrolling and refreshing should show the no-internet message and leave paging and the spinner in a state where the user can try again. Bad dates should give an empty result.

Right now loadMoreItems, whenever totalPages isn't 1, sets isLoading to true and increments currentPage before it checks connectionDetector.isNetworkAvailable. Offline it only shows the nointernet dialog. Nothing here clears isLoading, so the scroll listener, which checks isLoading(), probably never asks again. Even if something else cleared it, currentPage would already have moved past a page that was never fetched. The fix is to move both assignments inside the network-available branch. Then an offline attempt changes nothing, and the next scroll retries the same page. I could instead undo the two assignments in the else branch. But not touching them at all is simpler and matches how the other list screens are being changed.

refreshStocks only calls swipeRefreshLayout.setRefreshing(false) on the online path. Offline, a pull leaves the spinner spinning, so I'll stop it before showing the message. The doc comment needs updating to say the offline path stops the spinner as well as showing the message.

In formatDate, a ParseException is swallowed, so date stays null and formattedOutputFormat.format(date) is probably what throws. I'll return "" from the catch. The filter dialog is meant to check for an empty result, which I still need to confirm in the calling code. The comment should say that an empty or unparsable input gives "".

Tests should check that an offline loadMoreItems leaves currentPage and isLoading unchanged and that an online one advances them by one. They should also check that an offline refreshStocks stops the spinner, and that formatDate("") and malformed input return "" while a valid yyyy-MM-dd date still formats.